Two Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and joins every text shown, putting a | after each one. StaffRestJobsTest uses it for the fund chart and the complex statistics table. OverSeerStatisticsTest uses it for the overseer chart. The copies are identical today, but they can drift apart, and any new statistics test would need a third copy. The helper should live in one place that every test can reach, next to the other shared login and wait utilities. No assertion should change.

Right now StaffRestJobsTest has a private static texts(View). It starts with the view's own text plus "|" when the view is a TextView. Then, if the view is a ViewGroup, it recurses into each child in order and appends the results. Its callers wait with JavaLogin.await until the result is non-empty, then assert the exact joined string or its prefix, such as "单位|人数|示例镇|…|". OverSeerStatisticsTest has a word-for-word copy of the same method. The duplication exists only because each class needed the helper and had nowhere shared to put it.

JavaLogin already acts as the shared test toolkit. It holds await, sql and open, and both classes already call JavaLogin.await and JavaLogin.sql. So I am moving texts there as a public static method rather than creating a new utility class or a common base class. A base class would force an inheritance relationship on unrelated tests. A new class would split the helpers across two places for no gain. JavaLogin needs imports for View, ViewGroup and TextView. OverSeerStatisticsTest no longer references ViewGroup or TextView once its copy is gone, so those imports should go. It still uses View for the table variable.

The body moves unchanged, so the behaviour is the same. Traversal stays depth-first and parent-first. A TextView that is not a ViewGroup contributes only its own text. A plain View contributes nothing. Empty text still yields a lone "|". The complex-table test keeps its replace("\n", "") before startsWith, because header cells may contain line breaks. That belongs to the caller, not the helper, so I am not folding it in. Inside StaffRestJobsTest, every call in the lambdas and assertions must become JavaLogin.texts. A leftover unqualified call would simply fail to compile, so the compiler catches any I miss.

No new test is needed, since this is a pure relocation. The existing fund-chart, complex-table and overseer-chart tests already pin the exact joined output or its prefix, and they should pass unchanged against the shared helper.